The followed-shops list has several problems. Once a load-more returns an empty page, load-more stays disabled for good, even after pull-to-refresh or a fresh load. A slow load-more response can arrive after a refresh has started and append stale rows. Failed refreshes and load-mores show an error message even though the current list stays, which is noisy. The long-press menu for a shop is built only once, so the "置顶店铺" entry appears or goes missing based on whichever row was pressed first. Each of these should follow the current state of the list.

In getFocusOnShopListSuccess, a type 5 (load-more) result with an empty list calls refreshView.setEnableLoadMore(false). Nothing ever turns it back on. The type 3 and 4 branches set the layout state, reset mPage to 1 and replace the data, but leave load-more as it is. I'll re-enable load-more in that shared 3/4 branch, since any first load or refresh starts paging over. That is better than re-enabling it at request time, because it only takes effect once fresh data has actually arrived.

Races are the second issue. The default branch of the load switch, which handles init and pull-down, clears the list and requests page 1, but it never touches isLoadingMore. A load-more still in flight will later land in case 5 and bump mPage past the refreshed first page. I'll clear isLoadingMore when a refresh starts. Then any type 5 success that arrives while isLoadingMore is false gets dropped before it changes mTotalPages or the data. I still need to check that onLoadMore sets isLoadingMore to true before it calls the presenter, or every genuine load-more would be thrown away too. A type 5 failure still goes through the failure path. I should confirm it resets isLoadingMore, which the existing switch probably handles.

For failures, closLoding(message) currently shows the message for every type. Only type 3 replaces the whole layout with an error state. Types 4 and 5 keep the current list, so I'll pass the message only for type 3 and an empty string otherwise.

In showShopZhiDingPopWindow, listItemPopu is built only when it is null, so the position != 0 check runs just once. Caching saves nothing worth the bug, so I'll build the list on every call. The onItemClick handler probably dispatches by index or title. I need to check it still maps correctly when the pin entry is absent. Tests should cover these cases: a refresh after an empty load-more re-enables load-more; a late load-more success after a refresh leaves mPage and the data alone; a type 4 failure shows no message; and long-pressing row 0 after row 1, and the reverse, gives the correct menu each time.